The collapsing title text helper is full of bare numbers where Android constants belong. There are paint flags passed as 129 and 3, gravity masks and values such as 112, 48, 80, 8388615, 1 and 5, SDK checks against 16 and 18, a typeface style of 0, and layout directions written as 0 and 1. Anyone reading or changing the gravity and positioning logic has to decode these by hand, and a wrong guess can easily slip in. The code should state its intent through the platform's named values. Text placement, paint behaviour and version gating must stay exactly as they are now.

The helper works out where the collapsed and expanded title text is drawn. In `calculateBaseOffsets` it resolves each text gravity to an absolute gravity, switches on the vertical part to pick a baseline, and switches on the horizontal part to pick an x position. It also builds its `TextPaint` and the bitmap paint, gates typeface loading and texture drawing on SDK levels, and decides RTL from the view's layout direction. All of this works today. The trouble is that every constant is written as a raw integer. `& 112` with `case 48` and `case 80` is only readable if you already know that these are the vertical gravity mask, TOP and BOTTOM. `& 8388615` is the relative horizontal gravity mask, and `1` and `5` are CENTER_HORIZONTAL and RIGHT.

The fix is to replace each literal with the constant it already equals, so the compiled behaviour does not change. I check each value before swapping it. `TextPaint(129)` is ANTI_ALIAS_FLAG (1) with SUBPIXEL_TEXT_FLAG (128). `Paint(3)` is ANTI_ALIAS_FLAG with FILTER_BITMAP_FLAG. `Typeface.create(fontFamily, 0)` means `Typeface.NORMAL`. The `SDK_INT < 18` check for texture drawing becomes JELLY_BEAN_MR2, and the two `>= 16` checks for loading typefaces become JELLY_BEAN. The direction argument passed to `GravityCompat.getAbsoluteGravity`, and the comparison in `isTextRtl`, use `ViewCompat.LAYOUT_DIRECTION_RTL`/`LTR` in place of 1 and 0.

One option is to mask with `Gravity.HORIZONTAL_GRAVITY_MASK` instead, since the value has already been made absolute. That could mask differently from 8388615, though, and the goal here is to change no behaviour. So I keep the same mask value under its own name, `GravityCompat.RELATIVE_HORIZONTAL_GRAVITY_MASK`. I also keep the switch statements rather than rewriting them as if-chains. The `Gravity` fields are compile-time `static final int` constants, so they are valid case labels. The default branches, which centre vertically and left-align, are untouched.

Edge cases mostly come down to getting each value exactly right. A gravity such as `Gravity.START` arrives with the relative bit set. `getAbsoluteGravity` turns it into LEFT or RIGHT depending on the direction flag, so passing the named RTL/LTR constant must give 1 and 0 exactly as before. Case values must not collide. TOP and BOTTOM differ, and so do CENTER_HORIZONTAL and RIGHT, so the compiler will accept them.

Beyond the constants themselves, the file probably needs an import for `android.view.Gravity` if it does not already have one. I should also confirm that `Paint` and `ViewCompat` are imported, since both are now used as constant sources. The comments that explain baseline choices stay next to their cases. The aspect-ratio measuring class gets the same cleanup at the same time: `1073741824` becomes `View.MeasureSpec.EXACTLY` and `-2` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. The comments there that only decoded those numbers can then be trimmed.

Since nothing should change at runtime, a test should lock in current results rather than new ones. For a fixed set of bounds and text, it should check the collapsed and expanded draw X and Y under TOP, BOTTOM and centre vertical gravity. It should also cover LEFT, CENTER_HORIZONTAL, RIGHT and START horizontal gravity in both LTR and RTL layout directions, because START is where the direction constant matters. A quick check that the text paint reports antialias and subpixel flags would guard the one constructor argument whose meaning is least obvious.